The settings content block that composes a text-entry field is typed around a launcher item, but the dialog that builds it passes a text input dialog. The code doesn't type-check, and the subtitle under the field reads a description the dialog doesn't have. The block should accept the text input dialog and show that dialog's hint below the field whenever the hint isn't blank.

Today LauncherSettingsContent stores a LauncherItem in `item` and takes one in its constructor. In its body, after ContentRenderer.textField, it checks `StringUtils.isBlank(this.item.description)`. If the description isn't blank, it opens replace group 538344652 and renders the description with ActionButton.text at 14sp in the secondary text colour. Callers of this lambda now pass a TextInputDialog, which the UiAction branch that calls ComposeUiHelpers.copyIfEnabled also receives. The types therefore no longer match. The fix is to retype the field and constructor parameter to TextInputDialog and read its `hint` instead of `description`. I'm keeping the replace-group keys and the blank check as they are, so showing or hiding the subtitle still swaps groups rather than shifting slots. Wrapping a LauncherItem adapter around the dialog would keep the wrong abstraction, so I'm not doing that.

I still need to check that TextInputDialog exposes a `hint` string field, and that every place constructing LauncherSettingsContent passes a dialog. The other references to `this.item` in the body, outside these lines, need a look too. A test should compose the block twice: once with a non-blank hint, to confirm the subtitle text appears, and once with a blank or whitespace-only hint, to confirm nothing renders below the field.